Loading a Wavefront OBJ file whose last line has no trailing line break hangs, because the reader loops forever at end of input. Such files should load normally. Also, write failures when saving should reach the caller instead of being silently logged, leaving a partial file.

Right now skipToNextLine only stops at TT_EOL. A face line with no line break after it never produces TT_EOL, so the loop keeps asking for tokens at EOF and spins forever. The face reader and the mtllib filename reader have the same single-condition loops, so they need the same fix. I'll stop on TT_EOF as well as TT_EOL in all three places rather than add a newline to the input before tokenizing, because the tokenizer already reports EOF and accepting it matches the input as it really is. While I'm here, the readers never close their BufferedReader, so I'll close it in a finally block in both methods.

The save path catches every exception and only logs it, and PrintStream-style output swallows write errors on its own. I'll check checkError after writing and rethrow as an IOException. Callers of save may need a look now that it can throw. For the test, the SceneTest quad fixture should lose its trailing newline after the last face. The test then pins down that loading terminates, that the quad is read correctly, and that a save-and-reload round trip still works.